The shadow modifier stops following its inputs after the first frame. When the shape, the shadow radius or the shadow colour changes on an existing node, the shadow keeps the old look. The paint is set up only once, and the cached outline is never rebuilt. The element also passes its values into fields that the drawing code never reads. Updating the modifier should redraw the shadow with the current shape, radius and colour, whether or not it has drawn yet. Rectangular, rounded and path outlines should all keep drawing correctly with the current paint and outline types.

Right now `ShadowedPaintNode` creates its paint holder lazily inside the draw call. It creates it only when `shadowPaintHolder` is null, and it calls `updateShadowPaint()` only at that moment. `updateShadowPaint()` fills the paint with a fully transparent copy of `shadowColor` and sets a shadow layer using `shadowRadius` and the unchanged colour. The outline cache `shadowPainter` is also built once and then reused. Nothing ever goes back to refresh the paint or drop the cache, so a later change to `shadowRadius`, `shadowColor` or `shape` does not show up. On top of that, `StrokeElement` writes `elevation` and `spacing` into other fields, so the node's radius and colour never receive the element's values at all.

I want one entry point that the element calls after it copies values in, and that entry point belongs on the node. I'll give the node an `invalidate()` that clears `shadowPainter`, so the outline is recreated against the current shape. It then calls `updateShadowPaint()` if a paint already exists, and finishes with `invalidateDraw()`. The null check on `paint` matters because `setState` can run before the first draw. In that case there is no paint yet, and the lazy path in draw will build it with the current values anyway. Resetting `shadowPaintHolder` to force a rebuild would also work, but it throws away a perfectly good `Paint` on every update. Updating it in place is cheaper.

The element side has to change with the node. It should write `elevation` into `shadowRadius` and `spacing` into `shadowColor`, in both `getState` and `setState`. I'll also drop the shared-resource acquisition from `setState`, since it probably has no remaining use once `invalidate()` is the node's own refresh. That still needs a look across the other files. The colour conversion moves to `ColorValue2.toArgb`, and paint creation moves to `PaintFactory.createPaint()`, reading `.paint` from the holder. The outline branches switch as well: rectangles come from `BoundsLayoutInfo.key`, rounded shapes from `RoundedOutline`, and paths from `ShapePath`. I should confirm those types line up with what `createOutline` now returns.

One edge case is in the rounded branch. The corner radius used to be unpacked from a long into separate x and y floats. `RoundedOutline` offers a single `topLeft` value, so I'll use that value for both axes. The canvas size still comes packed in a long and keeps being unpacked as before, so I'll reword the comment to say only that. The final `else` still expects a `PathOutline` and falls through to `WhenErrors.noBranchMatched()` for anything else.

Tests should check several things. After a `setState` with a new colour, the paint's colour is that colour at alpha zero, and its shadow layer uses the new radius and unchanged colour. After a shape change, the next draw builds a fresh outline. Calling `invalidate()` before any draw must not fail, and the first draw afterwards must still use the values set through `setState`. Each outline kind should still end up in the matching canvas call.